In the SVG view, tap handling is wrong in two ways. First, tap debouncing never moves forward. The only tap guard is a timestamp taken when the delegate is built, so after the first second every tap is accepted, even rapid repeats. Taps should be ignored if they come within a second of the previous accepted tap. Second, an SVG whose viewBox attribute has fewer than four space-separated values crashes while parsing. It should fall back to the default origin and size instead.

Right now `lastTap` is a `val` set from `Time.epochMilliseconds()` when the object is built. In the tap branch of the touch-up handling, the check is `now - lastTap > 1000`, but nothing ever updates the timestamp. The one-second window therefore only covers the first second of the delegate's life, and after that every tap goes on to reset `drawMatrix` and hit-test. I'll make `lastTap` a `var` and assign `now` inside the accepted branch, before the matrix work, so the next tap within a second is rejected. The comment also claims it is set only once, so I'll rewrite it. I prefer this to throttling somewhere else because the check and its state already sit together here. A rejected tap does not move the timestamp, so a steady stream of taps is still accepted about once per second rather than locked out forever.

The viewBox parsing splits on spaces and indexes `it[0]` through `it[3]` directly. A short attribute such as "0 0" throws an index error before the per-value fallbacks can apply. Switching to `getOrNull` sends missing entries through the same path as unparsable ones: 0 for left and top, 10 for width and height. Separators other than a single space, like double spaces or commas, still produce empty or odd tokens. Those then hit the existing fallbacks, which is acceptable for now.

Tests should cover three cases. Two taps within 1000 ms count once, and a tap more than 1000 ms after the last accepted one counts again. A viewBox of "10 20" gives RectF(10, 20, 20, 30). A full "10 20 100 50" still gives RectF(10, 20, 110, 70).